The handshake code keeps the negotiated protocol version under accessors named for compression (getSelectedCompression) and for the message sequence. That misleads readers and invites misuse in places like ServerHello and HelloRetryRequest. The version and its wire code should be exposed under names that say what they hold.

In the cookie-handling path, the server builds a HelloRetryRequest. It takes the supported_versions extension and the legacy version code from context.getSelectedCompression(). Elsewhere the same negotiated ProtocolVersion is stored through setSelectedCompression, and its code is stored through setMessageSequence. The comment in ServerRecvClientHelloTask has to explain this. The values are correct, but the names are wrong. Anyone reading the retry construction would think compression is being put on the wire.

I'm renaming the accessors on the context to getNegotiatedVersion and getNegotiatedVersionCode. The enabled list becomes getEnabledVersions. Aliasing the old names would just leave the confusion in place, so I'm not doing that. Every caller has to switch together: ServerPrepareHelloTask, SendServerHelloTask, SendHelloRetryRequestTask, ServerForceHelloRetryRequestTask, the negotiation tasks, RecvServerHelloTask and SendClientVerificationTask. The bytes sent must not change. A test should check that the HelloRetryRequest and its supported_versions extension still carry the negotiated version code.